Looking up a player's name color by rank does needless work. Each pass over the configured rank keys re-fetches the config section for the player's rank, even for keys that don't match. Only the matching rank's section should be read, and results must not change.

Right now getNameColorForRank gets the player's primary group from LuckPerms and walks the keys under RankColors. On every pass it fetches the section at "RankColors." plus the rank into a local keySection, whether or not the key matches. It only uses that section when key equals rank, and then it reads "color" from it. If nothing matches, it falls back to "BLUE". So the lookup runs once per configured rank but is needed at most once. It is also fetched when the rank has no entry at all, in which case it is probably null and never used. I could replace the whole loop with a single containment check on the rank. But I'd rather keep the loop's shape and only change where the fetch happens.

The fix is to fetch the section only inside the matching branch and return its "color" directly. That drops the local variable and makes the ConfigurationSection import unused, so it goes too. The return value for a matching rank and the "BLUE" fallback stay as they are. A test should pin down three cases: a rank listed under RankColors returns its configured color, a rank that isn't listed returns "BLUE", and an entry with several ranks still resolves to the correct one.